The SAML adapter base class triggers compiler and IDE warnings about redundant casts when it builds and unmarshals XML objects. We want these warnings gone so the build output stays clean and real problems stand out. Runtime behaviour must not change.

When `AbstractSAMLAdapter` builds an object, it gets an `XMLObjectBuilder<T>` from `builderFactory` and casts the result of `buildObject(qName)` to `T`. Since the builder is already typed as `T`, that cast adds nothing, and the compiler flags it. The unmarshalling path is similar. It casts the result of `unmarshaller.unmarshall(domEl)` to `XMLObject` and then passes it to `type.cast`. `Class.cast` takes any Object, and `unmarshall` probably returns `XMLObject` already, so the inner cast is redundant too.

I'm removing only the redundant casts. I'm not adding `@SuppressWarnings`, which would hide the warnings rather than fix them. I'm keeping `type.cast` in both places. In the build path it still performs the checked conversion on the way out, and in the unmarshall path it is the real check. Null handling does not change. A missing builder or unmarshaller still gives null, and `UnmarshallingException` is still caught the same way. Existing tests that build and unmarshal objects should pass unchanged. That is what should pin down equivalence.